On the node home screen, a user's permission to create a thought in the zone is never checked or reflected. Some node setup also does not run once the node first loads. The home tab should prepare the node when it arrives and react to that permission, so the compose entry behaves correctly for members and guests.

Today NodeHomeFragment's initListener waits for the first non-null value from viewModel.nodeLiveData through observeOnceTillNotNull. It then only calls updateModState on the main thread, so no other node-specific setup happens. The observer setup registers an empty observer on eventLiveData but nothing for thought-creation permission. As a result, the screen has no way to respond when that permission becomes known. I want to run prepareNode from app.node.home in the same once-only callback, just before updateModState, also through runMain. Putting it there guarantees the node is non-null and that it runs exactly once per load. Hanging it off every nodeLiveData emission would repeat the work whenever the node refreshes.

For the permission, I want to observe viewModel.createThoughtPermission with a ZonePermissionObserver next to the existing eventLiveData observer, tied to the fragment's lifecycle. Whether createThoughtPermission and the observer already exist, and what prepareNode actually does, still needs a look. A test should open the home tab both as a member and as a guest of a private node, then check that the compose path honours the permission.